The cart legacy view model still builds its product and cart configuration rules with standalone helpers that take the configuration as an argument. Elsewhere in the cart and checkout code those helpers are being reshaped into calls on the configuration object, so this screen has to follow along, or it drifts out of step and probably stops compiling.

Today CartLegacyViewModel lazily fetches `configuration` from `configurationProvider.getConfiguration()`. It then gets `cartConfiguration` by passing that object into `cartConfigRules(configuration)`, and in `getConfiguration()` it fills `_productsConfigRulesUiModelState` through `productsConfigRules(configuration)`. Across the codebase, CartViewModel and CheckoutRecommendViewModel are switching to receiver-style calls such as `configuration.cartConfigRules()`, `configuration.productsConfigRules()` and `configuration.eventsConfigRules()`. The free-function form is probably going away, so this file has to use the same calling style.

The change is mechanical. I keep the lazy delegates and the provider call as they are, so values are still computed once and only on first access. `getConfiguration()` still posts the products rules and then the already-computed `cartConfiguration`. I'll search for any remaining callers of the old argument form across the module. Existing tests on `getConfiguration()` should pin down that both LiveData values match what the configuration yields. They should also check that `cartConfiguration` keeps its internal visibility.